The sharing code has moved to a reorganised set of shared-folder, folder-access and account APIs, but the use case that removes a member from a share still calls the old ones. It uses the old share-details helper and accessibility check, the old free-function folder fetchers, the old entity field names and keyset update parameter, the old member constructor, and the old test-only check. It needs to use the current APIs so it builds with the rest of the sharing feature, while revoking a member behaves exactly as it does today.

Today RealRemoveShareMemberUseCase loads the item to revoke and the persisted folders through free functions that take persistedFolderAccessor as their first argument. It maps each folder to share details, drops the nulls, and keeps the first one that passes ShareDetailsHelper.check and whose sharedFolderWithMembers has the member. Removing a shared folder reads sharedFolderEntity.identifier and folderIdentifier, calls keysetRepo.update with a passwordsPathRoot argument, and builds the remote member with Member.fromAccount(fetchAccount(...).account). All of those names are from the old sharing packages. The sibling use cases (create share, handle key requests, add item to shared folder) are moving to the new ones, so this file would stop compiling if I leave it as it is.

The fix is a straight rename onto the current API surface, with no change in logic. SharedFolderDetails now lives in valsavik.sharedfolders next to a top-level isAccessible(dataSource, details), so I replace the helper's check with that function. The folder fetchers are now extension functions on the accessor, which is how RealCreateShareUseCase calls them now. The entity fields become sharedFolderId and folderId, and fetchSharedFolderId reads sharedFolderId, as AddItemToSharedFolderUseCase already does. The keyset update parameter is now pathRoot, but I still pass dataSource.passwordsPathRoot because that property keeps its name. The test-only assertion becomes RunningTestDetector.checkBlock.

I could add import aliases that keep the old names, as the other files did with checkBlock and the aliased SharedFolderDetails. Here there are only a few call sites, so writing the new names directly is clearer and leaves nothing to unpick later. I am also keeping the order of the teardown steps: remote removal, then the access row delete, then the shared folder row, then the keyset update, then the local folder delete.

The member lookup needs care. fetchAccount now appears to return a nullable account entity, and Member is built with Member.dropboxId from its accountId. I wrap the lookup in checkNotNull. An unknown account then throws IllegalStateException inside removeMembersFromRemote, which is probably close to what the old unwrapping did, but I still need to check how the caller handles that. The key map copy matters too. keyMap is copied with toMutableMap before the folder's key is removed, so the cached keysetData is not changed in place, and only the copy goes to keysetRepo.update. That has to stay true now that the key is looked up by folderId.

The accessibility semantics need a second look rather than an assumption. The new isAccessible needs the current account to be a member and the folder's key to be in the keyset's keyMap. The new SharedFolderDetails documents that its own hasMember matches by email. This file calls hasMember on sharedFolderWithMembers with memberAccountId, and I am not changing that here. I should still confirm what that method compares against in the new package. Folders with no shared-folder record still map to null and are dropped before the filter.

Tests should pin down the observable behaviour. For a member of an accessible shared folder, removeMembers should get the shared folder's sharedFolderId, and deleteMember and removeSharedFolder should get the same id. keysetRepo.update should get a key map without the folder's folderId, while the original keysetData is left as it was, and deleteFolder should be called with folderId. For an unshared folder there should be no member check at all. When deleting the item fails, the use case should return Failure with the existing message.